The series list screen's filter popup still builds its subject and status grids on an older filter adapter, while the rest of the app has moved to a shared grid option adapter with its own selection-listener setter. This screen should use that shared adapter too, so it compiles alongside the other updated screens and behaves like them. Both grids must still start on their first entry, and choosing a subject or status must still drive the list filter.

Right now SerialListActivity fills the subject GridView from the array that ConfigUtils returns for SUBJECT_KEY, with R.array.screen_subject as the fallback. It fills the status grid from a fixed "全部", "进行中", "已完成" array. Each grid gets a FilterAdapter whose setOnSelectListener points at onCourseSelected or onStatusSelected, and each starts at position 0. The wider sweep is renaming adapters and listener interfaces; SearchFragment, for example, now implements CoachSelectListener and calls setCoachSelectListener. So this screen has to switch to OptionGridAdapter and its setScreenSubjectListener. I could keep FilterAdapter as a thin wrapper so this file needn't change, but two adapters doing the same grid job invite drift. Swapping the type and the setter in place is smaller, and it keeps the existing callbacks.

The main risk is the method references. I need to confirm that onCourseSelected and onStatusSelected still fit the functional interface behind setScreenSubjectListener, including its parameter types and order. If they don't fit, the compiler will say so, but it won't catch a change in whether the value passed is a position or a label. The setSelectedPosition(0) calls and the comment saying "全部" sends no status filter should stay as they are. Any other users of FilterAdapter still need a look before it can go. A test should check that each grid highlights entry 0 at first, and that tapping a subject or status calls the right handler with the expected value.